The enum classes in the launcher build their entries list through a helper in an unrelated app utility package instead of the Kotlin standard library. That couples every enum to that package. They should use the standard Kotlin enum-entries support directly, so the enums stand on their own.

Right now `CastLaunchTarget$ClickAction` fills its static `$ENTRIES` by calling `AppUtilsKt.enumEntriesOf(values())` from `app.numeric`. The many other enums across the domain, platform and core network packages do the same. `getEntries()` returns that field. The helper is probably a thin wrapper around the standard call, but it still ties a plain enum to an outside utility class. That class belongs to a different package and may change or go away.

I'll import `kotlin.enums.EnumEntriesKt` and call `enumEntries(values())`. This is the same thing the Kotlin runtime offers, and the field already has type `kotlin.enums.EnumEntries`. I prefer this over keeping the wrapper because it drops a dependency rather than moving it. I'm applying the change to every enum that uses the helper so nothing still imports it.

After that, I need to check whether `enumEntriesOf` has any other callers. If it has none, it can go. A test should confirm that `getEntries()` still returns all constants in declaration order: `INSTALL` then `WAIT_DOWNLOAD`, plus any constants earlier in the enum.